SetupScreenContent still casts its composer argument to the unclear type n_2 and returns dd.z_2.a, not Compose's Composer and kotlin.Unit. Related content classes are moving to the real Compose and Kotlin types. This one should follow, so the code reads clearly and links against the real runtime.

Right now invoke casts its first argument to androidx.compose.runtime.n_2 and returns dd.z_2.a. The flag check is unchanged: if the low two bits of the second argument equal 2 and composer.C() holds, the body is skipped. The related classes are switching to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. So I retype the local and return the real Unit singleton. Callers probably expect the real Unit, not a separate object. I keep invoke's Object-based signature, because the class still implements rd.e_2 and the rendering logic does not change.

This is a narrow step. The calls composer.C() and composer.q(false) still use the short names. In sibling files these became getSkipping() and endReplaceGroup(), so they probably need renaming against Composer too, and the rd.e_2 interface needs a look. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that the skip path still applies only when the flag bits equal 2 and the composer reports skipping. ConfirmationDialog should still receive the same callbacks.